Across the activities, every view lookup casts the result of findViewById by hand to the declared type, for example a Toolbar, ImageView or SwipeRefreshLayout. These casts are redundant and the IDE and lint flag them as noise. Please clean them up in RankingActivity and the other activities, so the code reads more cleanly and the warnings go away. Behaviour must stay exactly the same.

In RankingActivity's onCreate, the toolbar, imageView8, imageView and the swipe-refresh layout are each fetched with an explicit cast on findViewById. The cast does nothing useful. Given the generic findViewById signature that current AppCompat probably provides, the compiler infers the view type from the assignment target. The casts just produce "redundant cast" warnings. The sensible fix is to drop the cast and keep the declared variable type, so the target still drives inference. I am not switching to a binding approach here, because that would restructure the layout access far beyond a cleanup.

The edge case is a lookup whose result is not assigned to a typed variable, such as a chained call or an argument, where inference would fall back to View. Each lookup in this file assigns to a local of the right type, so that cannot happen. The runtime type check stays: a wrong id still fails with a ClassCastException at the same assignment. The same sweep goes through FriendListActivity, ShoppingActivity, ReplyCommentActivity, CashbackDetailsActivity and others, including toolbar.findViewById and searchView.findViewById lookups, and one cast on getFriendUid. No new test is needed. The build should compile without errors, and these screens should still open and refresh as before.